The image-saving coroutine also carries a speech-recognition timeout check as one of its numbered cases. That check has nothing to do with saving images or preferences: it waits briefly, tells the controller's listener the utterance is done, and ends a session that has run too long. Mixing it in makes both jobs harder to read and change safely, and the recognition session's other watchdog has the same problem in a different coroutine. The image-saving coroutine should handle only its own work. The speech check should run on its own, and recognition should behave exactly as it does now.

Today SaveImageCoroutine picks its behaviour from `caseId`. Case 2 has its own constructor taking a SpeechRecognitionController, a start `time`, a `Ref.BooleanRef` for the partial-result flag and a `Ref.ObjectRef` holding a Job. `create` rebuilds that case, and `invoke` has a case 2 branch that does the same as the other branches. In `invokeSuspend`, case 2 delays 950 ms and then calls `getStateListener().onDone()`. If `getPermissionCheck().invoke()` minus `time` is at least 15000, it sets the flag and cancels the held Job, but only when that Job is non-null. Its fields are reused under generic names: `host`, `target` and `extra`.

The problem is coupling. One class ties together an image or preferences task and a speech session timer, only because they share a dispatch integer. Anyone reading cases 0, 1 and 3 has to skip past speech logic. The constructor overloads also have differing argument orders, which are easy to mix up. I plan to move the case 2 body into its own small coroutine with its own constructor and no `caseId`. The delay, the listener call, the elapsed-time comparison and the null check on the Job should carry over unchanged. I could have kept case 2 and just tidied the branches, but the shared class is the source of the confusion, so extracting it is cleaner.

Removing case 2 changes the nesting in SaveImageCoroutine. Under `caseId != 1`, `create` now builds the PreferencesRepository variant directly. In `invokeSuspend`, the else path no longer checks for 2 before running the remaining logic. That is only correct if nothing constructs this class with `caseId` 2 any longer. A stray 2 would reach the case 3 path and fail the cast to PreferencesRepository, so I need to find every call site in the speech controller that used the speech constructor and point it at the new coroutine. The recognition session watchdog, case 14 of SmartAlbumTaskContinuation, gets the same treatment. It waits 24000 ms, sets a flag and cancels the runner's job, and its delay and actions move across as they are. Its `create` and `invoke` branches and its two-holder constructor go away, and its call sites need the same check.

Some edge cases need care. Resuming after the delay depends on `label`, so the new class needs its own `label` field and must skip the delay when `label` is already 1. The elapsed-time test is inclusive at 15000, and I must not turn it into a strict comparison. When the holder's Job is null, the flag must still be set even though nothing is cancelled. Cancelling the check during its delay must mean neither `onDone()` nor the flag runs.

Tests should pin down each of these. `onDone()` must not fire before 950 ms of virtual time and must fire after it. With a clock reading exactly 15000 past the start, the flag is set and the Job is cancelled. At 14999 neither happens. With a null Job, the flag is still set and nothing throws. For the watchdog, the flag and the cancel happen after 24000 ms and not before. SaveImageCoroutine's remaining cases should also be re-run to confirm that cases 0, 1 and 3 still produce the same results.